Robolectric editor tests sometimes break one another. When a page or picture load finishes after a test has ended, it lays out that test's editor window while the next test is still setting up and has no application yet. Each test should leave no editor window behind.

In WritingViewActivityTest, each test opens an editor through EditorScreen.openEditor. The class has no teardown, so the WritingViewActivity windows stay attached after the test ends. An asynchronous page or picture load that finishes late can then lay one of them out during the next test's setup, before that test has an application. I want those windows taken off the screen the way closing them would, not by idling until loads finish, because there is no clear point to wait for.

The shared helper lives on EditorTestScreen. It walks WritingActivityRegistry.activities, removes each WritingViewActivity's decor view with removeViewImmediate, and then clears the registry. Here I only need an @After method that calls EditorTestScreen.closeWindows, plus an import of org.junit.After. The other editor test classes get the same call at the start of their existing teardowns, except EditorControlsTest, which gets a new @After method for it. A good check is that running the test classes in sequence no longer fails during a later test's setup.